The deed sweep test handles the castle deed differently from every other deed. It checks for the built castle across its whole wide site radius and waits only a few ticks. The castle now builds over time, so the test should check the same limited distance as the other deeds and give the castle enough ticks to finish.

The sweep test uses each deed on a clear, flat town site and then asks `Sites.built(level, clicked, seen)` whether blocks appeared. For most deeds `seen` is 56, which stays short of the town's pillar 60 blocks out. For `castle_deed` it is `r`, the site's full radius. If nothing is built yet, the test uses the deed a second time, then ticks the server at most 5 times. A timed castle build probably does not finish, or even reach what the check looks for, within 5 ticks. Scanning the castle's full radius can also reach out to the pillar and count it as placed blocks.

I'll use 56 for every deed so the check never counts the pillar, and give the castle a longer budget of 120 ticks while the others keep 5. The loop still stops as soon as the build is seen, so the extra ticks cost nothing when the build is quick. The test should still fail if the castle places nothing within 56 blocks.